Remembered-value checks in our Compose UI code compare against several different "empty slot" sentinels, such as ComposerConstants.EMPTY, ComposerEmpty.EMPTY, SlotSentinel.EMPTY and ComposerDefaults.EMPTY. The runtime has one canonical empty marker, and any mismatch means a slot is never seen as empty, so cached callbacks or state may never be created. These checks should all use the runtime's own empty marker, so the remember pattern behaves the same and predictably everywhere.

In AppUtils3, three places read composerImpl.rememberedValue() and compare the result to ComposerConstants.EMPTY. The first decides whether to create a MessageHostState through GroupHelpers.createMessageHost. The other two decide whether to rebuild a ClickAction, for onMore and for onLinkClick. When the stored value is the empty sentinel, or the dirty bits show the parameter changed, a new object is built and stored with updateRememberedValue. The weak point is that the comparison uses reference equality. If ComposerConstants.EMPTY is not the same object the runtime puts in an unset slot, the check fails on the first composition. The cast then throws on the raw sentinel, or a click handler never gets created.

I could unify the many local constants into one project-level alias, but that only adds another indirection that could drift again. Composer.Companion.getEmpty() is what the runtime itself hands back, so comparing to it directly is correct by construction. I keep the dirty-bit logic, the moreChanged and clickChanged checks, exactly as they are. Only the sentinel operand changes.

The same replacement has to reach every other file that uses one of these aliases, and some need a new import of androidx.compose.runtime.Composer. One example is a file whose nearby comment still mentions ComposerSlots.EMPTY, which should probably be updated too. Once nothing references the old constants, they are likely dead and need a look. A test should pin down that on first composition each remembered object is created exactly once. It should also check that it is reused on recomposition when inputs are unchanged, and rebuilt when the flagged parameter changes.